MicConnectView still uses the old call shapes. It builds SimpleUser with a userId argument and calls svAvatar.setUserAvatar with headwearUrl, isGoodNumber and showAgentTag. These names no longer match the unified SealUserAvatarView and SimpleUser APIs, so the file fails to compile. It needs to follow the single naming used by the other avatar call sites.

In MicConnectView, the detail-popup click posts a SimpleUser through LiveEventBus on "ShowDetailPopup" and passes the user id as userId. The avatar binding calls setUserAvatar with avatar, headwearUrl, size, isGoodNumber and showAgentTag. The avatar view now has one setUp entry point. Its named parameters are avatar, crown, size, showGold and showAgent, and AudioMicView, GiftView, UserListPopup and Mic1v1TipsBottomPopup are all moving to these names. SimpleUser's id field is probably now called id. The old names no longer resolve, so this file has to follow.

The fix is a rename only. I keep every argument value exactly as it is: the decoration URL, the isGoodNumber and isAgent flags, and the size of 41 chosen by j_2.c(). I use named arguments rather than positional ones, which guards against mixing up the two booleans. I still need to check that SimpleUser's anchormanId and roomId names are unchanged. Compiling is the main check. A quick runtime look should confirm that the crown and the gold and agent badges still appear, and that tapping opens the popup with the right id.